The multi-layout chat list in CustomerViewModel binds item layouts using the raw number 2 as the data-binding variable id for `viewModel`. That number silently breaks if the generated binding ids shift. The list should bind `viewModel` reliably, as the course and member lists should too.

Today CustomerViewModel's `itemBinding` switches on the item type. For `Customer_Send` it picks `item_chat_send`, and for `Customer_Receive` it picks `item_chat_receive`. In both cases it passes the literal 2 as the variable id. That 2 only means `viewModel` because of how the BR class is currently generated. Adding or renaming any binding variable anywhere in the module can renumber it, and then items would bind to the wrong variable or none, with no compile error. I'll import `com.galrolor.generation.BR` and pass `BR.viewModel` instead. The compiler then ties the id to the variable name. I could hoist a shared constant, but BR is already the generated source of truth, so another layer adds nothing.

CourseViewModel and MemberViewModel use the same literal, so they get the same fix. MemberViewModel's comment explaining the 2 becomes stale, so I'll trim it. An item whose type matches neither branch still gets no layout, as before. Each of these layouts probably declares a `viewModel` variable, and that's worth a check. A test should render both chat item types and confirm the view model is bound.